The async callback interface in services.auth is named Callback2. The name says nothing about what it does and suggests an older variant still exists. Rename it to something descriptive so service signatures and the fragments, services and tests that use them read clearly.

Today the profile screen fetches the requested user through userService.fetchUserProfile and passes an anonymous Callback2<User> that overrides onSuccess. The same generic success/error callback type runs through UserService, the chat and report services, the recommendation fetch and LocationService. Its name is opaque, with no hint that it delivers a result or an error. I'm making this a straight rename to ResultCallback and leaving its onSuccess/onError shape alone. Introducing a second, better-named interface beside the old one would only add another parallel callback type. Behaviour shouldn't change.

Because the type appears in public interface signatures, every implementer and every anonymous subclass has to move together. That covers the UserService methods, the ChatConversationFragment and DaterModeFragment call sites, DaterModeTest, and probably the concrete service implementations. Here I only swap the import and the anonymous class. The existing tests that drive ProfileService and ReactionsService through the renamed callback should compile and pass once their import and anonymous classes are renamed. A successful build with no remaining references to Callback2 is the real check.